Opening a file number that is already open for input or output leaks the old reader or writer instead of closing it. If a bad encoding name is given when opening for output, the target file is created or truncated before the error surfaces. Reopening a number should release the previous handle first, and an invalid encoding should fail before any file is touched.

Today both open paths check the slot in FilePool by index. If it is null they return. Otherwise they build a reader or writer and store it straight into FilePool[i], overwriting whatever was there. A BufferedReader or PrintWriter already sitting in that slot is simply dropped, never closed, so a writer's buffered output may be lost and the OS handle leaks. For the encoded branch, FileOutputStream is constructed before OutputStreamWriter resolves the charset name, so an unknown encoding throws only after the file is already opened and, when not appending, truncated.

My fix is to call Close(FileNum) first. Then I set FilePool[i] to "" so the number stays reserved, probably meaning non-null but not open, even if the open that follows fails. I still need to confirm that Close treats "" correctly and does not null out the slot in a way that matters. Then I validate the encoding up front by calling "".getBytes on the name, which throws UnsupportedEncodingException before any stream exists. Tests should cover reopening an open number, which should flush and close the old writer, and a bogus encoding on output, which should leave an existing file's contents unchanged.